The suggested-campaign screen has fallen out of step with the shared code it depends on. It still calls the host fragment's context field, the font, time-format and own-profile helpers, the presenter's factory and loading-state accessors, and a callback method under names that the base fragment, utilities, storage, presenter and callback interface no longer offer in that form. The fragment should work against the current versions of these pieces. The screen must behave as it does now: chips, icons, paging, the back button, the add-topic link and the timestamp must stay the same.

Right now SuggestedCampaignFragment reaches its hosting activity through mContext everywhere. It uses it to build chips and their colour state lists, to start Glide for the 60x60 thumbnail, to read resources for the circular drawable and the jammer count string, and to call onBackPressed. Sibling fragments such as AddCampaignFragment and DJBottomSheetFragment are being moved to baseActivity from BaseFragment in the same sweep, so I'll switch every mContext use here to baseActivity. That keeps this fragment in line with its base class. A shim that keeps mContext alive would only hide the old name.

The presenter calls need the same treatment. The fragment creates it with SuggestedCampignPresenter.newInstance(this), reads campaigns as a property, and reads and assigns isLoadingMore as a property. I'll move to create(this), getCampaigns(), isLoadingMore() and setLoadingMore(...). I'm assuming the presenter exposes these as plain methods and not Kotlin properties, which I still need to confirm. The order in onViewCreated must not change. The comment there explains why: reload, the listeners and updateActiveCampaign all touch the lateinit presenter, so it has to be assigned first.

The paging guard is the part to treat with care. The scroll listener returns early when oldScrollY + 200 <= diff or while loading is in progress. Otherwise it sets the flag to true before page++ and the request. renderCampaigns clears the flag again, even when a page comes back empty. Turning property writes into setLoadingMore(true) and setLoadingMore(false) must keep that exact order. If it doesn't, scroll events during a fetch would ask for the same page twice. The page counter still starts from reload's 1, still advances before the response arrives, and still does not roll back.

Several helper calls change too. Util.setCustomFont becomes Util.applyFont with the same font and chip. AppStorage.getOwnNewProfile becomes getOwnProfile, both in the active-campaign check and in loadChipIcon. Util.formatTime(mContext, time) becomes Util.getAgoTimeString(baseActivity, time, false, false). I don't yet know what the two boolean flags control, so I need to read that helper and pick the values that give the same timestamp text the screen shows today. The add_new_topic_tv click currently calls cb.onAddNewTopicClicked(). The callback interface now names this entry point onSuggestedRefresh. I should check how the host implements it, because the name suggests a refresh rather than opening the add-topic flow, and the user should still land where they do now.

Some details are worth checking because they're easy to miss. The Glide target sets the chip icon asynchronously, perhaps after the chip has joined its group. Since I'm only swapping the context here, that timing stays the same. The chip-group listener still indexes the presenter list by pos, so getCampaigns() must return the same backing list the chips were built from. Otherwise a tap would pick the wrong campaign. The admin-level condition in updateActiveCampaign stays untouched, and only the profile accessor it reads through changes.

The first test is that the module compiles against the current base classes. After that, a test should check four things. Scrolling near the bottom asks for exactly one next page while a fetch is running, and the loading flag clears afterwards. Tapping a suggested chip passes the campaign at that position to onSuggestedCampaignChosen. The back icon calls the activity's onBackPressed. The active-campaign timestamp and the jammer-count text match their formatting from before.